The desk-4 sanction screen's beneficiary document list does not clearly tell the official what each document is or which stage of the work it belongs to. Each row should show the document type and its level in readable words, such as "Bill / invoice" and "After the work", so the official can judge the claim.

The Sanction4 screen fills the rcBenDocument RecyclerView from the application's documents. The rows probably do not show a readable document type and level today: they may be blank, or show raw codes from the back office. The fix belongs in the row binding, so that each holder fills txtDocumentType and txtLevel with readable labels. I prefer mapping known codes to fixed phrases over showing raw values, because officials need plain text. An unknown or missing level should probably show something harmless rather than crash. The row layout and adapter still need a look to confirm those view ids exist.

For the test in Sanction4Test, Robolectric does not lay out the list on its own. So I measure and lay out rcBenDocument before asking for the view holder at position 0. Then I assert that its txtDocumentType reads "Bill / invoice" and its txtLevel reads "After the work". I place these checks before the wait on rcInspectionReport. That assumes openSanction4 has already loaded the documents, which I should confirm. The test fixes the exact label text, so any change to the wording has to update it.